In the settings form constructor, the volume and speed gauges are first built into local variables and then copied into the volumeGauge and speedGauge fields. This indirection adds noise and serves no purpose. The gauges should be created directly into the fields, with identical behaviour.

Right now the SettingsForm constructor builds two Gauge objects into the locals myVolumeSetting and mySpeedSetting. The volume gauge ranges to 100 and the speed gauge to 10, and both are seeded from SettingsStore. The constructor then assigns those locals to this.volumeGauge and this.speedGauge before appending them to the form. The locals are used for nothing else, so they only add lines and names that a reader has to follow. I'll assign the new gauges straight to the fields and drop the locals. I'll keep the existing comment about the ranges, since it still describes those constructor arguments.

Labels, interactivity, maximums and initial values stay the same. The append order stays volume, speed, then voiceChoice. Anything that reads the fields later sees the same objects as before. No other file refers to the removed local names, so nothing else needs to change. No new test is needed. An existing check that the form shows the stored volume and speed, and keeps the gauges in the same order, would still pass.